On Android 11 (API 30) and newer, opening the custom room name setting fails because the dialog's built-in field is not attached to the dialog. The dialog should open normally on every supported version and show only the room name field from its own layout, with no extra visible input. Typing in that field should keep the screen's inactivity timer from running out. The sibling company identifier, password and URL preferences need the same fix.

This preference shows a dialog whose layout carries its own TextInputEditText, textInputEditTextCustomRoomName. That is where the value is read from: showDialog prefills it from sharedPreferences and then attaches a TextWatcher. The framework EditText that EditTextPreference creates is never put into this layout, probably because the custom layout has no container that the default onAddEditTextToDialogView looks for. From API 30, showDialog asks that EditText for the window's insets controller, and a view that is not attached has none, so opening the dialog breaks.

I could drop the custom field and use the framework EditText. That would mean reworking the prefill, the watcher and the value read on close. It is simpler to override onAddEditTextToDialogView, set the framework EditText to GONE, and add it straight to the dialog view cast to ViewGroup. It is then attached but neither seen nor used. The cast assumes the root of the dialog layout is a ViewGroup. I still need to check that for every layout these preferences use. The company identifier, password and URL preferences get the same override.

TouchEventHandler now comes from com.almevel.meeting4display.ui.Handler, and its method is resetTimer, so the watcher's onTextChanged calls that instead of onUserInteraction. I also give findViewById an explicit TextInputEditText type with a non-null assertion, so a missing id fails right there. A test should open the dialog on API 30 or newer without a crash. It should check that only the custom field is visible, that the prefill does not reset the timer, and that each keystroke does.